Parts of the attendance code declare local variables that are read only once, on the very next line. Examples are the day list in the plan helpers, the calendar in isBeforeToday, and a few similar temporaries in the attendance activities. These names add noise without aiding readability. They should be inlined so the code reads more directly, and behaviour must stay exactly the same.

In PlanAttendanceHelper, two functions parse the plan's start and end dates. Each stores DateUtils2.getDaysBetween(start, end) in dayList and then immediately calls forEach on it. isBeforeToday builds dateCalendar from the given date and compares it with today on the next line. None of these locals is reused, so each can be replaced by its expression in place. The activities that go with this change have the same pattern: a term check in initPeriodSelector, a layout manager, the linked class lookup, and the tab position.

The main risk is changing evaluation order or timing. In isBeforeToday, today is still created before the date calendar, exactly as it is now. getDaysBetween is still called once per function, after start and end are parsed. So behaviour, including the ParseException thrown for a missing date, stays the same. I'm not extracting a shared helper for the duplicated day loop because that would go beyond a pure cleanup. Existing tests, if any, should still pass unchanged. It is worth confirming that isBeforeToday returns true for yesterday and false for tomorrow.